Some parameters and local variables across the Android activities use the `m` prefix, which the project reserves for member fields. An example is the constructor parameters of `CommunicativeWayAdapter`. This makes locals look like fields and hides real assignments. The naming should follow the convention consistently, with no change in behaviour.

The `CommunicativeWayAdapter` constructor takes `mcommunicativeNames`, `mcommunicativePays` and `mcommunicativeTimes` and assigns them to the fields `mNames`, `mMoneys` and `mTimes`. The parameters carry an `m` prefix, so at first glance the assignments read like field-to-field copies. The fix is to rename the three parameters to `communicativeNames`, `communicativePays` and `communicativeTimes`. The fields keep their `m` names, since that prefix is correct for them.

The same clean-up applies to locals in other activities, such as `mUserId`, `mSex`, `mCropPath` and `mCollectionList`. These become plain names there too, and every use inside each scope gets the new name. Because these are parameters and locals only, callers are not affected, and the renames are purely lexical. The one thing to check is that no new name shadows an existing field. A compile plus a quick smoke run of the affected screens should show identical behaviour. There is no new logic that needs a dedicated test.